When the app's versionName has fewer than two dots, reading the app version while building a connection throws an unchecked exception and the constructor fails. The app should still connect in that case, just without sending the version header, as it already does when the package lookup fails.

initAppVersion reads the package info and passes pinfo.versionName to ApplicationIdTrimmerKt.stripAppIdSuffix, caching the result in sAppVersion. The only failure it handles today is PackageManager.NameNotFoundException. The trimmer probably now rejects versionName values with fewer than two dots by throwing IllegalArgumentException, which would escape the method and break the connection constructor. The existing fallback is already what I want: log the error, leave sAppVersion null, leave out the header, and let the next constructor try again. So the simplest fix is to add IllegalArgumentException to the same catch as a multi-catch, instead of duplicating the dot-counting check here before the call.

I also need to update the method's doc comment so it names the new failure condition. I should check what the trimmer does with a null versionName, and whether other callers of stripAppIdSuffix need the same handling. Tests should cover a versionName such as "1.2" or "1", expecting sAppVersion to stay null and the header to be absent. They should also cover a normal three-part version, expecting it to be cached.